In the home recommend feed, the like button on a video row does nothing. A guest is not sent to log in, and a logged-in user cannot like or unlike the video. Opening a row's detail also does not tell the page, so the feed is not refreshed afterwards. In the column news list, liking works, but tapping again probably does not undo it, because the row does not remember that it is now liked. Video likes should toggle cleanly in both lists, with the right count and icon, and the feed should refresh after each like answer and after opening a detail.

Today `HomePubFragmentAdapter` binds a video row's title and comment area to `VideoDetailLaunchListener`, and other row types to `NewsDetailClickListener`. Nothing is bound to `itemVideoGood`. `NewsListAdapter`, which the column page uses, already has a `LikeClickListener`. Its `AddLikeCallback` and `CancelLikeCallback` swap the icon and adjust the count on success. They probably never write the new state back to the bean. If the listener picks add or cancel from `bean.like`, a second tap would send another like instead of an unlike. So the column page's bug and the feed's missing button overlap.

I'll fix the callbacks by setting `parent.bean.like` to true or false when the server says ok. That is the smallest change that makes toggling follow the real state. For the feed I'll give the video row's like area its own click handler that does what `LikeClickListener` does. A guest goes to `LoginActivity`. A logged-in user sends a like or unlike chosen from `like`, and after the answer the adapter reports through `onLikeClick`. I considered reusing `LikeClickListener` directly, but its `helper` and `bean` types come from the other adapter's data. A parallel handler in this adapter is simpler than generalising that class. The detail listeners get wrapped so they first open the detail and then call `listener?.onItemClick(helper.adapterPosition)`, so the fragment can reload.

Edge cases: a guest tap must start login and must not hit the server. A failed answer should leave the icon and count alone. Each successful answer and each detail open triggers a reload of `news/recommend`, so the view holder may be rebound. The test should look rows up again after each step and not hold onto stale views.

The tests move the video `v1`, which has 5 likes, to the front of the feed and into the 新闻 column. In the feed it sits at adapter position 1 once the first page has 11 items. In the column it sits at position 0 once the page has 10. First, a guest tap must start `LoginActivity`. After login, a like must raise the stored `likeAmount` to 6, show "6", and set the icon to `liked_small`. A second tap must bring both back to 5. Then a throttled tap on `news_title1` must start `VideoDetailActivity`. With the initial load plus the like answer, the unlike answer and the detail tap, I expect `news/recommend` to have been requested 4 times in total.

The column test runs the same like-then-unlike helper against `ColumnNewsFragment`. It covers the callback fix on its own, since that path already had a like button. I'll share the setup and the toggle check between both tests so they assert the same thing.